The navigation bar height is worked out in more than one place: the check that compares real screen height with content height, and the provider used by the soft-input panel. It should come from one dependable source that we already ship, so the values stay consistent across devices.

Today NavigationBarCheck takes the full screen height from getRealMetrics. It then calls an extension, activity.getNavigationBarHeight(), to get the bar height and compares that with the content view child. NavigationBarHeightProvider calls the same extension on helper.activity. SoftInputPanelHelper also has its own lazy lookup of the "navigation_bar_height" dimen resource, and it caches that value. The provider's comment says the height is read on every call and never cached, so only the extension path keeps that promise.

I'll switch both call sites to ImmersionBar.getNavigationBarHeight(activity). The library is probably already a dependency, and I'll confirm that in the build files. It handles device quirks that a raw resource lookup misses. Using the helper's cached lazy value would break the no-cache contract, so I won't. The helper's fields become internal, which probably means other code now reads them.

After this the old extension may have no callers left; that still needs a look. A test should pin down that the provider returns the ImmersionBar value on each call, and that NavigationBarCheck's comparison uses the same number.